The repair order detail screen has three problems. It offers the "start service" button for any waiting order, even when the screen is opened from a tab other than PENDING. After a successful start it stays stale and still shows the waiting state until the user leaves and comes back. The date/time picker can also record an impossible day, such as February 31, when the month or year is changed after a late day was selected. The action should appear only where it belongs, the screen should refresh after a start, and saved times should be valid dates.

Right now the detail screen calls setBtnSubmitStatus(1) whenever the order status equals ORDER_STATUS_WHIT, whatever the selectType. That is too broad. A waiting order reached from another tab probably should not offer the start action. I'll add the check selectType.equals(GlobalConstants.SELECTTYPE.PENDING) to that branch and update the comment to say so. The SERVICEING and finished branches stay the same. I should check what a waiting order from a non-pending tab falls through to. It drops into the next else-if and whatever follows it, which I still need to look at so the button ends up hidden or disabled as intended.

In the 805306379 handler, a nonzero retcode shows a toast and success does nothing. I'll add an else branch that calls loadData(), so the order comes back from the server in its in-service state and the button moves to status 2 through the normal binding path. That beats changing the button state locally, because the server has the authoritative status and other fields may also have changed. The cost is an extra request after each start.

In onScrollingFinished, the day is read from dayView before initDay(n_year, n_month) rebuilds the wheel for the chosen month. So a day of 31 survives a switch to a 30-day month or to February. Calling initDay first means n_day is read from the rebuilt wheel. That assumes initDay clamps or resets the current item, which I still need to confirm. The adapter has the same picker, so it needs the same reordering. A test should cover three cases: picking the 31st and then switching to February 2024 must give a day no later than the 29th; a WHIT order opened outside PENDING must not show status 1; and a successful start must trigger a reload.